The game result screens no longer compile against the updated TitleBarMVPActivity base class. Its presenter is now reached through an accessor function rather than a `presenter` property. PrivateScriptGameResultActivity has to follow the new base API so that requesting a private game result over the channel keeps working.

When PrivateScriptGameResultActivity is asked to request the result (args.isRequestResult), it registers itself as a channel response handler. It then casts `presenter` to StoryPresenter and calls onMessageSent with OAO_PRIVATE plus the script id, room number and game id taken from gameResultData. Otherwise it shows the result carried in args directly. The base activity probably now exposes getPresenter() instead of a Kotlin property. That would explain why the sibling screens (ScriptGameResultActivity, IslandGameResultActivity, StorySimilarActivity, ScriptDetailActivity) are all moving from `presenter` to getPresenter(), so the bare `presenter` reference here no longer resolves.

The smallest fix is to call getPresenter() and keep the existing nullable cast to StoryPresenter?. That way a missing presenter still turns the call into a no-op rather than throwing. I won't add a cached typed field, because the other screens use the inline cast too. The registration order and the arguments stay as they are. A check should confirm that with isRequestResult set, onMessageSent still receives OAO_PRIVATE and the ids, and that the else branch still calls showResult(args.result). Other callers of the old property across the project still need a look.